The caption dialog's scroll and close buttons depend on helpers whose names say nothing about what they do: a null-check called `Intrinsics.h`, an `analytics` package with `EventLogger` and `TextUtils2`, and a navigation call spelled `.i()`. Each handler also reads `CaptionDialogFragment.peekHeight` and then never uses it. This makes the click handlers hard to read and hard to check. The buttons should behave as they do now: log the tracking event, then scroll or close. They should do this through the Kotlin runtime, the Amplitude client and the Navigation API, called by their real names.

Both branches of `CaptionButtonListener.onClick` follow the same pattern. The type 0 branch is the scroll button and the other is the close button. Each checks that the fragment is non-null with `Intrinsics.h`, builds a `TrackingEvent`, gets a logger from `Analytics.getInstance()`, and reads the event type and properties. It takes `System.currentTimeMillis()` at click time. If the type is blank, per `TextUtils2.isEmptyString`, it logs an error. Otherwise it asks `logger.isReady("logEvent()")` and only logs when that is true. Then it either scrolls to the bottom or calls `.i()` on the nav controller. A local `int i = CaptionDialogFragment.peekHeight` is assigned in each branch and never read.

The point is to use the real APIs. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The logger becomes `Amplitude.getInstance()`, typed as `AmplitudeClient`. The blank check uses `com.amplitude.api.Utils.isEmptyString`. The close action becomes `popBackStack()`. `AmplitudeClient.logEvent` takes fewer arguments than the old eight-argument call, so the call shrinks to event type, properties, null, timestamp and `false`. The old `isReady` gate has no public counterpart on the client, so I set `ready = true` whenever the type is non-blank. Amplitude's own `logEvent` probably does its own readiness check before it records anything, but I still need to confirm that. If it does not, events could be sent before the client is set up.

I am keeping the current structure and not folding the two branches into one shared helper. The handlers are already close to identical, and a helper would be tidier, but the goal here is to change the names, not the shape. The timestamp still comes before the logger check. The `"u1.h"` error tag and its message stay the same. Scrolling and navigation still run whether or not the event was logged, as the existing comments promise. The unused `peekHeight` reads go away because nothing depends on them. If `peekHeight` is a plain constant, removing the reads has no side effect. If it is a static with an initialiser, that is worth a quick look.

Other code has to move in step. `CaptionObserver` and `DialogShowListener` carry the same unused `peekHeight` reads, and `CaptionObserver` carries the same kind of unclear names, such as `p_2` for `MutableLiveData` and `.j` for `setValue`. `CaptionDialogFragment` imports `u1.a_2`/`u1.u_2` and overrides adapter-observer methods under single-letter names. All of these need the real Android and Amplitude names. I also need to check whether the fragment still exposes a static `peekHeight` once nothing reads it.

A test should pin down four things. With a non-blank event type, tapping either button logs exactly one event with the click-time timestamp and the event's properties. With a blank type, the error is logged, no event is sent, and the action still runs. Scroll calls `scrollToBottom`. Close pops the back stack only after the event has been logged.